The feed activity no longer fits the code around it. The new menu and dialog listeners reach for the activity's logger under the name `logger`, and they expect method names that the activity does not offer yet. The share icons still come from a separate resource holder and not from the app's own drawables. When a user flags an item, nothing is recorded on the item itself. The activity should build again against the rest of the app, with consistent names and current resources, and a flagged item should carry a mark that stays with it.

Today the activity keeps its logger in a public field called `log`. The flush path in `onPause`-style cleanup, the mark-read path and `shareCurrentItem` all read it. The new listener classes, such as the follow and mark-unread dialog listeners, call `activity.logger.log(...)`, so the field has to be renamed to `logger` and every internal reader has to follow. Two places copy it into a local also named `logger`. After the rename that becomes `Logger2 logger = this.logger`, which is legal shadowing and behaves the same.

Several calls point at names that the surrounding code now spells differently. The like path calls `submitLike` on the feed item, which I am switching to `fetchSocialState` with the same arguments: the liked flag, the section and the `LikeCallback`. I still need to confirm that `fetchSocialState` on `FeedItem` really submits the like and does not just read state. The option gate in `showItemOptions` checks `active`, and the base activity's flag is now `resumed`. The dialog listener types move to `ChoiceDialogCallback` and `ChoiceDialogListener`. The share icons switch from `AppResources.share_icon_dark/light` to `R.drawable.share_icon_dark/light`, which lets the `AppResources` import go. I have to check that both drawables exist under those names.

The two open methods, `openItemDetail(item, section)` and `openSocialCard(cover, social, section)`, become overloads of one `openItem`. They take two and three arguments, so overload resolution is unambiguous. Callers elsewhere still need updating. The share-dialog starter `showShareDialog` becomes `toggleArchive` and still shows dialog 1001, and `removeItem` becomes `hideItem` and still unsubscribes. `removeItem` is protected and not final, so I also need to look for subclasses that override it. Otherwise they would silently stop overriding.

The listener classes inside the repost options and the "view section" entry also change to `DeleteItemListener`, `ArchiveItemListener` and `ShareConfirmListener`. How these names relate to the "share" and "view section" labels next to them is unclear to me. Before I settle on them, I want to read those classes to confirm that they do what their list entries say. The comment in `showItemOptions` warns that the label and listener lists must stay in step. I am only swapping types here, not adding or dropping pairs, so the positions still match.

For flagging, I add a small package-level `markFlagged(FeedItem)` that sets `isHidden` on the item, so the flag lives on the item and not in some side list. The flag listeners are probably the callers, and I should check that they call it after the user confirms. I considered going through `hideItem`, but that unsubscribes through the user, which is a different effect from marking the item. Setting the field directly keeps the two separate.

A test should pin down several things. The like action should reach `fetchSocialState` with the same flag, section and callback as before. `showItemOptions` should do nothing unless the activity is resumed. The share action bar entry should resolve to the `R.drawable` icon that matches the theme. Both `openItem` overloads should set the head item, and the three-argument one the tail item, as before. `markFlagged` should leave `isHidden` true. The repost-less case should still show no dialog.